In the chat screen, messages that contain a comma come up with a stray escape sequence where the comma belongs. Apostrophes are already restored properly. Commas should be restored the same way, so "你好,在吗" shows exactly as it was sent, both in the live chat and in the saved history.

When User_Chat reads rows from the cursor, it restores apostrophes. If the stored content holds "$*^", it replaces that with "'"; otherwise it uses the content as is. ZhuanHuan probably also turns commas into "#$%^" before storing, because the comma clashes with how messages are stored or sent. That sequence is never turned back, so any message with a comma shows the escape text in talkView. I'll apply the comma replacement in both branches. A message may hold an apostrophe, a comma, both, or neither, so tying the comma fix to the "$*^" check would miss the messages with commas only. I'll update the comment to mention commas too. The history screen, User_Chat_Records, probably decodes content separately and still needs a look.

The test should send a message with a comma while the receiver is offline. It should then check that the message reads correctly in three places: the notification text, talkView after the chat opens, and the records list. A new live message should also show up alongside it unchanged.